The per-kind physics field called `drag` is misnamed. It is really a unit's horizontal movement speed: units add it to x position each frame, and it becomes a shot's x velocity. Anyone reading the HUD, gameplay or actor code is misled by the name. It should be renamed so the code says what the value means, with behaviour unchanged.

In the HUD renderer, `stats.drag` and `params.drag` are only read and shown. Each is multiplied by 5 and truncated, and the second path prints "-" below 0.5. Elsewhere the same field clearly acts as a speed. Actors add `stats.drag * EngineUtil.deltaTime` to `position.x`. Entity creation negates it for left-facing actors, and `launchProjectile` uses it directly as the projectile's x velocity. So the field is a signed horizontal speed, not a damping factor. I'll rename it to `moveSpeed` in PhysicsParams, in its tuning cases and doc comment, and in the gameplay, actor and HUD call sites. This is a pure rename, so the display math and the 0.5 threshold stay as they are.

One edge case is that left-facing stats hold a negative value. The HUD could show odd output for those, but this rename doesn't touch that. A test should pin down that tuned values, the displayed digits (for example 1.4 showing "7") and projectile velocity are all identical before and after. The nearby comments still say "drag" and need updating too. I should also grep for any reflection or serialization that uses the field name.